The coin balance held by CollectManager is imported under different aliases in different files, such as GoldLimit in one and CoinBalance in another. It is also read through differently named calls, get() and current(). Because of this, the same player balance looks like a fixed "limit" in some places. The code and comments should refer to it plainly and the same way everywhere, so that readers aren't misled.

In this adapter, CollectManager is imported as GoldLimit, and the button styling for collect legends compares beanData.gold > GoldLimit.get(). The dialog does the same comparison to choose between the box reward and addAdvancedStaff. The pirate ship binder imports the same object as CoinBalance and calls current(). Two aliases and two accessor names for one value make it hard to see that these checks read the same balance. "GoldLimit" in particular suggests a threshold rather than the user's coins. I'll drop the aliases, import CollectManager directly, and read the value through CollectManager.gold() everywhere. The comments will say "balance" instead of GoldLimit. The dialog's measureText alias goes too, in favour of measureTextWidth.

The comparisons themselves stay as they are: strictly greater-than in the adapter and dialog, less-or-equal in the ship binder, so gold equal to the balance still behaves as before. I still need to confirm that CollectManager exposes gold(), and to find every remaining caller of get() or current(). A test should pin down that the dialog branch and the adapter styling agree at the gold == balance boundary.